The new login screen must check email and password the same way registration does, and hash the password identically before sending it. Otherwise the two disagree. The registration hash is also wrong: some digest bytes come out as a single hex character, giving malformed digests.

`isEmailValid`, `isPasswordValid` and `sha1` are private instance methods of `RegisterActivity`, but none of them touches instance state. `LoginActivity` needs exactly the same rules and the same digest, or a user who registered could never log in. I could copy the three methods into the login screen or move them to a new helper class. Making them package-private and static where they are is the smallest step, and it keeps one definition both screens call. Moving them elsewhere can come later if more callers appear.

While reading `sha1` I see that the zero-padding check is `temp < 0xF`. That leaves the byte 0x0F unpadded, so it becomes "f" instead of "0f" and the digest is one character short. The right bound is `temp < 0x10`. The fix changes the stored hash for any password whose digest contains 0x0F. Accounts created with the old value may need a look.

Tests should pin down that a digest containing 0x0F produces a two-character pair and a 40-character result. They should also check that passwords of length 6 and 7 fall on either side of the `> 6` check, and that `isEmailValid` rejects an "@" at index 0 or 1.